The mount effects overlay no longer compiles against the current shared helpers. The view-visibility helpers are now receiver-style extensions instead of functions that take the view as an argument. The guard honor type exposes "is super" as a property rather than a method. Entrance views need to build against those forms again, and their behaviour has to stay as it is. That means each entrance starts hidden, and super guards still get the top-centre entrance.

Today `MountEffectsView` hides each of its four entrance children (`mountEntrance`, `nobleEntrance`, `guardEntrance`, `superGuardEntrance`) in `init` by calling `hideIfVisible(view)`. It does this before adding each child with its layout params. When it dispatches an entrance it branches on `guardHonor.isSuper()` to pick `superGuardEntrance.fire(message)` over the other path. The helper signatures have moved: `hideIfVisible` and `show` are now called on the view itself, and `isSuper` reads as a property. So these call sites are probably what breaks the build. The fix is mechanical. I call `mountEntrance.hideIfVisible()` and the same for the other three, and I read `guardHonor.isSuper` without parentheses. The ordering stays as it is: hide first, then `addView`, with the same gravity and margins. A local wrapper that keeps the old call shape would be possible, but it would just add a second way of doing the same thing.

The sibling entrance views need the same treatment. `MountEntranceView` calls `show()` and `hideIfVisible()` on itself and uses the badge view's `setBadge` in place of `showMonthRank`. `NobleEntranceView` qualifies `this@NobleEntranceView` inside its coroutine lambdas, and it converts the screen width to a float for `ofFloat`. Any other callers of the old helper forms, and of `isSuper()`, still need a look. A test should check two things. All four entrance views start hidden after construction. A super guard honor routes to `superGuardEntrance`, while other guard honors go down the other branch.